The legal consent serializer decodes its second field, the consent type, as the plain `LegalConsentType`. That does not match the entity model, which expects the entity form of the consent type, so deserializing a legal consent entity goes wrong. It should decode the consent type as the entity type the model uses.

In the deserialize loop of `LegalConsentEntitySerializer`, index 0 is read through `entitySerializers[0]` and cast to `entities.ConsentEnforcementEntity`. Index 1 is read through `entitySerializers[1]`, but the local is declared as `LegalConsentType` and the result of `composite.u` is cast to that type. The rest of this serializer works in entity types, so `entitySerializers[1]` probably produces a `LegalConsentTypeEntity`. In that case the cast fails at runtime, or the constructor receives the wrong type. The fix is to declare `legalConsentType` as `LegalConsentTypeEntity` and cast to it. I'll keep the `seenFields` bits and the `UnknownFieldException` handling as they are.

I still need to check what `entitySerializers[1]` actually produces. I also need to confirm that the entity constructor, the descriptor and the serialize side all take `LegalConsentTypeEntity` for this field, and fix any of them that don't. A test should round-trip an entity that has a consent type set and one where it is missing. The missing case should leave bit 2 clear and the field null.